Code that inspects or sets a V5StringFunction's subtype compares it against bare integers such as 0, 1 and 2. These numbers don't say which function they mean, and readers have to guess. Every check should say the function it refers to by name (upper, lower, substring, and so on), and behaviour must not change.

In CastBlobToVarchar, two places test whether the parent of a node is a substring call: one handles substring(clob, i), which needs a length argument added, and one looks for a substring wrapped in a cast. Both write this as getSubType() == 2. That only reads correctly if you already know 2 means substring. Across other classes the same raw numbers appear, 0 for upper, 1 for lower, and 3 through 11 for position through the regex functions. So the cleanest approach is named constants on V5StringFunction, used everywhere, not local constants or comments in each class.

Each constant must keep exactly its current integer value, so nothing behaves differently. I need to check every remaining numeric getSubType or setSubType call on V5StringFunction. The existing tests for substring with a CLOB argument should still pass unchanged. A small test checking that each constant's value matches today's numbering would catch any future drift.